The album list's observer and dialog click listener still take the generic `app.sheet.AppDialog`. The rest of the album info flow now uses the album info sheet type in `app.dialog`. These callers should carry that type as well, so the flow shares one dialog type from start to finish.

Right now `AlbumListObserver2` keeps a public final `AppDialog dialog` field and takes an `AppDialog` in its constructor. Its sibling `AlbumListDialogClickListener` does the same. That listener also builds a new `AppDialog` for the info sheet, using style 2132082986 and layout 2131558461. Other helpers, such as the download sheet helper and the swiper's downloaded-row handler, already create `AlbumInfoDialog` with the same style. I don't want the album list to be the one spot that still passes the older type around, so I'll switch the import, the field and the constructor parameter here to `AlbumInfoDialog`.

This is only a type change. The observer's other fields (fragment, items, label, button, context, album) stay as they are, and so does the constructor's order of arguments. Whoever constructs the observer has to pass an `AlbumInfoDialog` now. I should check every constructor call in the fragment, and anywhere else `dialog` is read, so that only methods `AlbumInfoDialog` provides get called, such as dismiss. A test should build the observer and the click listener with an `AlbumInfoDialog` and check that dismiss still closes it before the info sheet opens.